The favorites screens' shared list setup is hard to read and maintain. The touch guard, drag-and-drop, swipe and item animator pieces are referenced through short, unclear class names such as a_2, m_2, c_2 and d_2, with single-letter method calls like i(true), Z(...), h(...) and a(recyclerView). Nobody can tell from the code what each call configures or what order things must happen in. I want the setup expressed through the recycler view library's real public API so it reads plainly. Behaviour must stay identical: dragging, swiping, shadows and animations all work as they do today.

Today setupRecyclerView in FavoritesBaseFragment builds a LinearLayoutManager and then configures four helper objects whose types and methods have unclear names. As far as I can read it, a_2 is a touch-action guard that gets two boolean flags. m_2 gets a NinePatchDrawable from R.drawable.material_shadow_z3 and wraps the adapter first. c_2 wraps that result a second time. d_2 becomes the item animator. Finally the guard, c_2 and m_2 are each attached to the recycler view in that order. The calls match the advrecyclerview library's touch guard, drag-drop manager, swipe manager and swipe-dismiss animator, so I can map each one to its named class and method.

The mapping is: a_2 becomes RecyclerViewTouchActionGuardManager, with i(true) as setInterceptVerticalScrollingWhileAnimationRunning and h(true) as setEnabled. m_2 becomes RecyclerViewDragDropManager, with Z as setDraggingItemShadowDrawable and i as createWrappedAdapter. c_2 becomes RecyclerViewSwipeManager, whose h is createWrappedAdapter. d_2 becomes SwipeDismissItemAnimator. Each single-letter attach call becomes attachRecyclerView. I keep the wrapping order exactly as it is, with the drag-drop manager wrapping the raw adapter and the swipe manager wrapping that. I also keep the attach order: guard, then swipe, then drag-drop. The library is sensitive to both orders, and reordering would be a behaviour change rather than a cleanup.

I am deliberately keeping the existing local variable names, even though swipeableItemManager actually holds the drag-drop manager and swipeableItemAdapter holds the swipe manager. Renaming them is tempting, but it is a separate readability change. Doing it here would make it harder to check that every call maps one-to-one. Still, I should flag it for a follow-up. The same kind of clean-up is happening in other places that use the map handle, icon drawables, the Gson builder and Rx schedulers, so the unclear-named types are going away across the project. The build dependency on the advrecyclerview artifact still needs a look to confirm its public classes are on the compile path. Other users of these same unclear classes, if any, will need the same treatment.

A test should pin down the result, not the calls. After setupRecyclerView, the recycler view's adapter is a wrapped adapter rather than the original one, and the item animator is a SwipeDismissItemAnimator. The layout manager is a LinearLayoutManager. Dragging still shows the z3 shadow, and swiping and dragging favorites still work on both lists.